Stored location and solar conditions are read through several differently named entry points spread across packages: loadConditions, getSavedConditions, getStoredConditions, getLastConditions, loadLocation, getLastLocation, getLastKnownLocation and getStoredLocation. Callers cannot tell whether these return the same data. Every caller should read one shared store through one consistent pair of accessors.

This activity resets the sunscreen reminder preferences on every resume. It then reads the stored conditions through app.storage.LocationStorage.loadConditions and only considers a prompt when those conditions exist, are in window and have a nonzero UV index. Other screens and services read what should be the same data under other names, and sometimes from another LocationStorage class. That makes it unclear whether they all see the same cached state.

I'm consolidating on a single storage.LocationStorage. It reads the conditions file once, keeps them in memory, and exposes getConditions and getLocation. Here the job is just switching the import and calling getConditions. Null handling stays the same, because getConditions returns null when nothing is stored and the existing null check still covers that. The other callers need the same switch, and the old classes probably need removing once nothing references them. A test should check that saveConditions updates what getConditions returns immediately, and that a null save reads back as null.